Several request helpers in SdkApi ignore the request code that callers pass in. They send a fixed number instead, so the Handler gets messages tagged with codes the caller never chose. This affects the message page query and the Alipay and platform pay confirmation calls. In the signing step, the timestamp built from the time string is also parsed with a date-only pattern, so the time of day is dropped. Responses should come back under the caller's request code, and the timestamp should keep the full date and time.

The message page helper calls HttpUtils.postRequestData with a hard-coded 10000. confirmZfbCpPay and confirmPlatformPay pass fixed values, 50061 and 50060, to postPayConfirm. All three methods take a requestCode argument and then never use it. Any caller that picks its own code and switches on it in the Handler will probably miss these responses, or send them to the wrong branch. The fix is to forward requestCode in each spot. That matches the method signatures and the neighbouring helpers such as confirmHxZfbCpPay. Keeping the literals and dropping the parameter would also be consistent, but it would change the public signatures and break callers, so forwarding is the smaller change. I still need to check the call sites: any caller that passed a different number while relying on 10000, 50060 or 50061 would change behaviour now.

In the signing block, timeStr goes through DateUtils.date2TimeStamp with the "yyyy-MM-dd" pattern. If timeStr includes a time part, it is probably cut to midnight, so the timestamp parameter no longer matches the actual moment. Using "yyyy-MM-dd HH:mm:ss" keeps the seconds. I should confirm that timeStr is really produced in that format. If it is date-only, the new pattern would fail to parse.

Tests should cover a few points. Each of the three helpers should post the exact requestCode it receives. The timestamp for a known timeStr, such as one with a non-zero hour, should equal the epoch value of that full date and time, not of midnight.